The JavaScript alert handler in our WebChromeClient wraps the WebView's context in a WeakReference. It then reads that reference back immediately, once with a non-null assertion. The wrapper does nothing and adds a possible crash path. The alert should use the view's context directly, with the dialog behaving the same.

Right now onJsAlert builds a WeakReference around view.context and passes weakReference.get() to AlertDialog.Builder. It calls get() again with !! for the title string. The reference lives only inside this synchronous call, and the WebView holds the context strongly the whole time, so the weak wrapper never stops a leak. All it adds is a nullable value and a forced unwrap that could in theory throw. I'll read view.context directly in both places and drop the now-unused WeakReference import.

I'm not adding a null check or a fallback. WebView.context is non-null, and the dialog's message, title and the "ok" button calling result.confirm() stay as they are. I'm not changing how the dialog lifecycle behaves when the activity is finishing. That may still need a look separately. A test should check that an alert shows the app name as its title and the page's message as its body, and that pressing "ok" confirms the JsResult.